PlayerBusService exposes the same observer through many redundant accessors besides getObserver(), including an unclear one named e(). Callers pick them inconsistently, which makes the API confusing and harder to maintain. The interface should offer getObserver() alone, with every caller using it.

Right now PlayerBusServiceImpl implements getObserver() plus ten more accessors: e(), getStatusObserver(), getPlayStatusObserver(), getPlayStatusManager(), getPlayStatusNotifier(), getStatusNotifier(), getPlayerBusListener(), getPlayerBusServiceObserver(), getPlayerObserver() and getListenerManager(). Each one just returns the same observer field. Because of that, callers use whichever name they like. EnglishRoleReadListeningView adds through getPlayerBusListener(), ChPoetryListenView uses getPlayStatusNotifier(), and OralEvalServiceImpl uses getPlayStatusObserver(). Someone reading one call site can't tell that they all hit the same object. Keeping getObserver() matches how other services here are used, for example homeworkService.getObserver(). The other names add nothing, so the redundant methods come out of both the interface and the impl rather than being marked deprecated.

Every caller then has to move to getObserver(). That includes ShowMultiView, both fragments, IMChatFragment, RecorderFragment, EnPhonicsSkillQuestionView and OralEvalServiceImpl, keeping each add and remove pair on the same object. The compiler will flag any caller I miss, including calls to e(), even though its short name is easy to overlook. Behaviour shouldn't change. A test should check that a listener added via getObserver() receives status changes and stops receiving them after removal.